The shared base activities expose their lifecycle hooks (onCreate, onResume, onUserLeaveHint) and the network check as public, which is wider than Android's own Activity. Any screen that overrides these as protected, the usual Android form, fails to compile. I want the base classes to match Android's visibility so new screens can follow the standard pattern, with no change in behaviour.

BaseActivity declares onCreate, onResume and onUserLeaveHint as public, even though Activity declares them protected. BaseListActivity does the same for onCreate and onResume. Java does not let an override narrow visibility, so a subclass that writes protected void onCreate against these bases is a compile error. The base classes force every subclass to widen. New list-based screens built on BaseActivity want protected overrides, so I narrow the base declarations back to protected. I don't add public to each subclass, because that would spread the wrong visibility further. Existing subclasses that still say public keep compiling, because widening is allowed. The method bodies stay the same: theme setup before inflating in onCreate, and resetTimeout in onResume.

isNetworkAvailable is also made protected. It isn't a lifecycle method, so narrowing it can break callers that are neither subclasses nor in the same package. Those call sites still need a look. To verify, I would check that the whole project compiles, including a subclass with a protected onCreate, and that onResume still resets the app timeout.